The generated factories, including the one that builds ComponentsDelegate, are typed against our in-house ValueProvider interface, both in what they implement and in the five providers they accept. Because of this, they cannot be dropped into a Dagger-built graph or handed Dagger providers directly. Any such wiring needs glue code.

I want these factories to speak Dagger's provider type end to end, while keeping everything else the same. The private constructor stays, creation goes only through create, and every get() still asks all five providers again. The goal is to change only the type they plug into.

ComponentsDelegateFactory implements ValueProvider<ComponentsDelegate>. It stores five ValueProvider fields for DeliveryCache, VideoPlayerPool, InjectableContext, AppDispatcher and CartUseCase. Its private constructor takes those five, and the static create takes the same five in the same order. Per its class comment, it keeps no delegate. Each get() asks all five providers again and hands their values to DelegatesModule.

The types are the problem. ValueProvider comes from app.provider, so nothing holding a Dagger provider can pass it into create. For the same reason, this factory cannot stand where a Dagger provider is expected.

The least invasive fix is to retarget the import to dagger.internal.Provider and rename the type in the implements clause, the five fields, the constructor and create. Parameter order and names stay as they are. I considered two other routes. One is an adapter that wraps each Dagger provider into a ValueProvider at the call site. The other is to have ValueProvider extend Provider. Both keep two provider types alive and add a layer to every binding, and the factory itself already shows the only surface that needs to change.

The get() body should not need edits, as long as Dagger's Provider offers the same no-argument get() returning T. I still need to confirm that against the body. The provider.ProvidesChecks import sits next to the one I'm changing. In the launcher use-case factories, the app.provider checks helper gives way to dagger.internal.Preconditions. Here, though, I'd leave ProvidesChecks alone unless the body turns out to rely on something app.provider-specific. That still needs a look.

The same retyping has to happen in lockstep in FragmentComponentsDelegateFactory. That factory mirrors this one, with a fragmentProvider in the InjectableContext slot. It also applies to LauncherUseCaseFactory2, LauncherUseCaseV2Factory and the other factories still on ValueProvider. Every caller of create must then supply Dagger providers, which probably means touching the component or graph code that wires them.

A test should build the factory through create with five Dagger providers that count their invocations. It should call get() twice and assert three things. Each provider is asked once per call. Two separate results come back, showing no caching was introduced. The values reach DelegatesModule in the same slots as before, so the lifecycle owner still lands in the InjectableContext position.